When a user opens the buy screen from a teacher page that shows a course and a package, the screen gets only ids: teacher, course, hash and promotion. The buy screen should still load that teacher, list only that course, and offer only that package, already selected. The price must match that package, so the user buys exactly what the page showed.

The comment in the test says MyWebViewClient, handling the teacherDetail page view with a course, builds a ToBuyTeacherCourseFacade from ids alone. It uses the teacher id plus setCourseId, setHashId and setPromotionId, with no loaded teacher or course objects. BuyTeacherCourseActivity probably works best when it is handed richer data. So with bare ids it likely needs to fetch the teacher itself, then narrow its course list and its package row to what the ids name. I would rather do that narrowing in the activity than make the web client look things up, because every entry point that passes ids then gets the same behaviour.

Edge cases need a look. A promotion id might not belong to the chosen course. A course id might not be among the teacher's courses. Loading is asynchronous, so the check has to wait. The test logs in and starts the activity with teacher "1", course "101" and promotion "1". It waits until txtAmout starts with "75", which the comment calls the face-to-face trial at half of 150. It then checks that teacherCourseList has exactly one entry, and that promotionLayout has one child and that child is selected.